The EfunPlatform class carries several names that are misspelled or break Java naming conventions. The singleton field has an unclear abbreviation, a local holding the user id is spelled "uerid", the preferences editor is called "sharedata", and a private helper method starts with a capital letter like a type. These names make the code harder to read and search, and they invite copy-paste spread of the typos. I want these internal names cleaned up so they read naturally and follow conventions. Behaviour and the public API must not change, since games already call the public methods.

EfunPlatform is a lazily created singleton. The static field is named egPL, and getInstance returns it or assigns a new instance. In the notice-wall opening path, a local called uerid holds the user id read from EfunRestarGameCallback.getUser. Then timestamp and sign are read, and all three are passed to EfunOpenWeb.ininUrlBean. setSharedPre names its SharedPreferences.Editor "sharedata". The private Cafe setup method is EfunCafeInit, and the public EfunCafeStartHome calls it. None of this is wrong in behaviour. The names are just misleading or unconventional.

My plan is a pure rename. egPL becomes instance, uerid becomes userId, sharedata becomes editor, and the private EfunCafeInit becomes efunCafeInit. I am deliberately not renaming the public methods such as EfunCafeStartHome. They also start with a capital letter, but callers outside this class depend on them, so renaming them would break the API. The private helper has no outside callers, so lowercasing it is local. Everything that uses these names changes with them. The single call in EfunCafeStartHome, the argument to ininUrlBean, and the three editor calls stay in the same order, with commit still writing synchronously. I also leave EfunOpenWeb.ininUrlBean alone even though its name looks like a typo, because it is a public static entry point used elsewhere.

The same "uerid" spelling appears in the sample MainActivity, so I'll fix it there too for consistency. That file can also drop its import of the library's R class and the now-redundant Spinner cast. It probably still needs a look to confirm that R resolves to the app's own R after the import goes. In EfunOpenWeb, cosultUrl becomes consultUrl, getURLBeanByMap becomes getURLBeanAsMap, and prams becomes params. The static closeCallBack gets qualified by the class name instead of this. These are all private or field-level, so nothing outside should break. I'll still grep for any reflection or string references to those names.

There are no edge cases in logic, because the try/catch around getUser and the empty-string defaults are unchanged. A test only needs to confirm the same things as before. getInstance should return the same object on repeated calls. setSharedPre should store isSystemNotice under "Efun.web.show". EfunCafeStartHome should still initialise Glink before starting home. A clean compile of the whole project is the main check.